The options listing screen in report actions reports its result with the bare number -1. A reader has to know that this means "OK". It should use the named Android result constant, like the related report screens that are being cleaned of magic numbers, so the meaning is plain.

Today `OptionsListingFragment` builds its result by putting "SELECTED_STRING" into the arguments bundle. It then wraps the bundle in a `ReportActionFragmentContainerHelper.ResultHolder` with a result code of -1, stores that in a local, and returns it. On Android, -1 is the value of `Activity.RESULT_OK`, so the behaviour is right. The literal just hides the intent. The neighbouring cleanup replaces similar literals: -1 becomes MATCH_PARENT or RelativeLayout.TRUE, 2 becomes SHOW_DIVIDER_MIDDLE, and 1 becomes LinearLayoutManager.VERTICAL. This code should read the same way.

I'll import `android.app.Activity`, pass `Activity.RESULT_OK`, and return the holder directly. The extra local adds nothing. I'm keeping the null `selectedString` behaviour as it is, and the comment that explains it. The value stays -1, so whatever reads the result code needs no change. A test only needs to check that the returned holder carries `Activity.RESULT_OK` and that the bundle keeps the selected string, or null when the user never changes the option.